When more provide-offer requests arrive on the inbound queue at once than the ICS pool has clients, the requests stop being answered. Each request holds a client and then asks for a second, nested one for its auto-mode step and its commit. Concurrent requests for the same customer also appear to race around the customer lookup. Every request should get its order back however many arrive together, and at least one more than the pool's size must work. This matters because a burst of traffic should never hang the inbound service.

Today `Pool.GetAvailableClient` loops while no client is free. It calls `CreateClient(false)`, which probably refuses to go past the pool's maximum. When that returns null, the caller waits or gets null. A provide request already holds a client taken through `setSessionAndGetPrevSession`, and it asks for another one for its nested work. If enough requests each hold one, every nested request waits for a client that only the waiters themselves would return. No one returns one, so nothing is answered.

I could raise the pool maximum, but that only moves the point where the hang starts. I could make the nested call reuse the outer client, but the nested step exists to run in its own session and commit separately. Instead, I'll let `CreateClient` go beyond the maximum only when the `previous` thread-local is non-empty, meaning the thread already holds a client. Top-level requests stay bounded, and a nested request can always proceed. The cost is that the pool can grow past its limit for a while. I still need to check whether clients created that way are returned or discarded cleanly, and I'll update the javadoc to describe the new exception to the limit.

Many concurrent requests for one customer also expose the order in `MlCustomer` lookup. Today the `CustomerLock` is taken only when the lookup finds nothing. So a transaction can find a customer that another transaction is still creating and setting the id on. I'll take the lock first, in every case, so a finder waits until the creator's transaction ends. This serializes work per customer id for the length of each transaction. That seems acceptable, but callers still must have a transaction open, as the comment says.

The test should send 12 provides at once, which is more than the pool's 10 clients, and check that each reply contains an `<ProvideOfferResponse><Order ` element. The error code and description go into the failure message. Each reply should be bounded by a 90-second timeout so a deadlock fails the test instead of hanging it. The senders need their own `ActiveMQConnectionFactory` on `vm://oms?create=false`, because the server uses the container factory's 10 connections. That means `ask` should accept a factory, while the existing overload keeps the JNDI lookup. I'll use customer 100, since the database outlives the class and the anonymous customer's orders are checked by `OutsideSystemsCallTest`.